In lists that mix ads with regular items, a recycled ad row can stay invisible or collapsed to zero height, so the ad never shows again. Separately, setting up the adapter on a RecyclerView without a click handler wipes a click listener that was set earlier.

Right now `convert` returns early for ad item types and leaves the view holder as it is. Ad rows are probably hidden or collapsed to height 0 somewhere else when an ad fails or isn't ready. Because holders are recycled, a later ad item can land in one of those collapsed, hidden holders and stay invisible. So for ad types I'll reset the state before returning. If the layout params height is 0, I set it back to WRAP_CONTENT and reassign the params. I also set the item view to VISIBLE. I only touch height when it is exactly 0, so a row with an explicit non-zero height keeps it. Null layout params are skipped. The ad content itself still isn't bound here.

In the setup method, `onItemClick` defaults to null and is assigned unconditionally. Calling it without a handler therefore clears one that was set before. I'll only assign when the argument is non-null. Tests should check three things: a zero-height, hidden ad holder comes back visible with wrap height; a non-zero height is left as is; and a call with no handler keeps the existing one.